When a notes list is filtered, for example by a search, deleting a row from the action dialog can delete a different note from the one tapped. Opening a note in the previewer from the same dialog picks the right note. Delete should always remove the tapped note.

In NoteActionClickListener, both the preview branch (action 0) and the delete branch (action 1) receive the same row position from NotesAdapter. Preview reads the id from adapter.filteredNotes[position], but delete reads it from adapter.notes[position]. The comment already in the code points this out. Rows are bound from filteredNotes, so once a filter narrows the list, the two lists no longer line up. The delete branch then passes a wrong id to loadOtherViews, or indexes past the end of notes. The fix is to make delete use filteredNotes too.

I would not remap a filtered position back into notes, because that adds a lookup the adapter never needs. I'll cast the element to Notes in both branches so the id type is clear, and add the import. The delete inside loadOtherViews is not awaited before the fetch, which is a separate issue to look at. A test should filter the list, delete a row that is not the first, and check that the note with that id is the one removed.